When posting an encounter with a photo, a failure while compressing the image or uploading it leaves the loading dialog spinning forever, and nothing tells the user. Any failure should close the dialog and show a network error message, so the user can retry.

Right now `compressWithLs` hands the image to Luban. Its `onError` callback is empty, which matches the doc comment saying a failed compression does nothing further. The catch block in the upload path only prints the stack trace. In both cases the `dialog` opened for the operation is never dismissed, so the screen stays blocked with no explanation. A later request's `onError(String errors)` only logs through `Debug.e`.

I'll make each failure branch handle itself: call `dialog.dismiss()` and show `R.string.service_net_exc` via `MyToast.show(context, ...)`. I'll update the doc comment to match. For that last `onError` I'll add only the toast. Whether a dialog is open at that point, and who dismisses it, still needs a look before adding a dismiss there too. Luban's `onError` probably fires on the main thread, so touching the dialog from it should be fine. A test should force a compression error and an upload exception, then check that the dialog is gone and the toast appears.